When the mail monitor meets a queued mail whose type it does not recognise, it silently reruns the previous mail's command. That can send the wrong document. An unknown type should be marked as not sent and should never reuse a stale command. Separately, after an error the loop should still wait its interval before polling again.

In the loop over queued mails, `vComando` is declared outside the iteration and is only assigned inside the if/else-if branches for the known `vTipoCorreo` values. When the type matches no branch, the variable keeps the value from the previous row. That command then gets logged and executed under the new row's key. I reset `vComando` to an empty string at the top of each iteration. I also add a final else that throws an exception naming the unknown type. That way the row goes down the existing per-mail error path, which probably marks it with estatus -1, instead of running an empty command. Resetting alone would hide the problem, so I reject that option.

The outer catch currently just prints "ERROR EN LA PESTANA" and loops again. It never sleeps, so a persistent failure could spin without pause. I make it sleep `intervalo` as well, and I ignore an interruption there.

For the test, I queue a 903 row, set its type to 'AVISO', and place it between 901 and 902. Then I assert that 903 ends with status -1.